The banner adapter's position mapping divides by the number of banners, so it throws an arithmetic exception when the banner list is empty. Callers have to guard every call themselves. Mapping should return position 0 when there are no banners, so that an empty banner list cannot crash the view.

Right now getRealPosition in the adapter returns position modulo getRealCount(). A comment notes that it needs at least one banner. With zero banners this is an integer division by zero and throws. The container's refresh path gets around this by checking size > 0 before calling getRealPosition. Any other caller, such as page-change listeners or item instantiation, may not have such a guard, and that still needs a look. A guard at each call site is fragile. The method itself should decide what an empty list means.

So I'll have getRealPosition return 0 when getRealCount() is 0, and otherwise keep the modulo. Then the size > 0 ternary at the call site is redundant, and I'll call the method directly. With size 0 the result stays 0, which matches what the caller used before. The title string still keeps its own size check for bannerData.get(0), so that stays as it is. A test should confirm that getRealPosition returns 0 for an empty list with any position, and that it still wraps correctly for non-empty lists.